The XSD schema filter produces broken schemas or crashes on some ordinary inputs. If an element's inline simpleType is preceded by an xs:annotation, the filter drops the annotation, keeps the inline type and also sets a type attribute, which is invalid. A restriction with no base attribute causes a null pointer failure. Non-ASCII text in the output can be garbled depending on the platform. Rewritten attributes are given a misspelled attribute type. The integer check for nillable is case-sensitive, unlike the nonNegativeInteger check. The filter should handle all of these cases correctly on every platform.

Start with the inline-type replacement in TypeAttributeRewriter and NillableAttributeRewriter. When an element's path has a collected base type, the rewriter calls replaceAttribute to set "type". It then sets skipDepth to 0 and emitting to false. That drops the element's first child subtree, whatever it is. The comment assumes the first child is always the simpleType. XSD allows an xs:annotation before it, and in that case the annotation is thrown away and the inline simpleType survives. The result is an element with both a type attribute and an anonymous type, which validators reject.

To fix this, I'll stop relying on "first child" and remember which element needs its inline definition removed. I'll add an inlineTypeOwner field to both rewriters. At the top of startElement, once the node's parent is set, I check three things: inlineTypeOwner is set, the node's parent is that owner, and the node's kind is not "annotation". If all hold, I clear the owner, set skipDepth to 1 and emitting to false, and return. The skipped child's own start is counted right there, so its end brings the depth back to 0. Annotations pass through unchanged.

A stale owner seemed a risk at first, for an element that has only annotations. It is harmless, because a later node can only match if its parent is that exact object. I also thought about a lookahead or a buffer instead. A SAX filter cannot look ahead, and buffering would be a larger change than one reference compared by identity. Both rewriters share the same skip logic, and the nillable comment refers back to the one in TypeAttributeRewriter, so both get the same update.

Next, the null bases. The collector in the restriction pass treats every isRestriction node as contributing a base. The nonNegativeInteger pass calls getBase().toLowerCase() directly. A restriction that defines its base through a nested simpleType has no base attribute, so the second pass fails with a null pointer. The first pass probably records a null type, which later causes its own failure. I'll require getBase() != null in both conditions and adjust the comment to say that only restrictions with a base count.

Then the smaller fixes. The three methods that run a chain decode the ByteArrayOutputStream with the platform default charset. The serializer behind the handler probably writes UTF-8, but I still need to check how it is configured. I'll decode explicitly as "UTF-8" so non-ASCII documentation comes through the same way on every machine. replaceAttribute passes the attribute type "CDATE", which is a typo for "CDATA", and I'll correct it. In NillableAttributeRewriter, the nonNegativeInteger branch lowercases the type before matching but the integer branch does not. I'll lowercase there too, assuming integerType is lowercase like nonNegativeIntegerType, which still needs a look.

Tests should cover several cases. An element with an annotation followed by an inline simpleType restriction should come out with the annotation kept, a type attribute set and no inline simpleType. The same should hold for the nillable path with a nonNegativeInteger base. An element without an annotation should keep its current output. A restriction with no base attribute should pass through both passes without an exception. Output containing non-ASCII characters should round-trip correctly. A rewritten attribute should carry the CDATA type. An element typed with a mixed-case integer name should get the nillable handling.